Cancelling the macro logon wizard re-enables the owning frame on its own in each step's cancel branch, just before the dialog is torn down. The frame's enabled state should be restored in one consistent way on every close path, not by scattered per-step calls.

Today three cancel branches in MacroExpressLogonWizard do the same thing when srcBtn is null or is btnCancel. Each calls myFrame.setEnabled(true) and then disposeDialog(2). The first branch also clears startScreen first. Re-enabling the frame by hand in each branch duplicates teardown work, and it briefly lets the frame take input while the dialog still exists. It is also easy to forget in a new branch. I plan to drop the explicit call from all three branches and rely on the common disposal path. Before that, I need to check that disposeDialog, or whatever it calls, really re-enables myFrame. If it does not, that is the one place to add it. Moving the call inside each branch instead would keep the duplication.

The other steps of the wizard and the normal-finish path also need a look, so that every exit leaves the frame enabled exactly once. startScreen = false stays where it is. A test should close the wizard through a cancel at each step and through the null-source case. After each one, it should check that the frame is enabled again and the dialog is gone.